The semiannual schedule sometimes says a time range contains no occurrence when it clearly does. This happens when the range crosses New Year, or when an occurrence falls early in a year because it is the six-month repeat of the previous year's reference date. A reference date of 29 February also lands on the wrong day in non-leap years. I need the check to find both yearly occurrences in every year the range touches. A 29 February reference should fall on the last day of February when the year has no 29th. Open-range semantics stay as they are.

Today `enHorario` copies `fechaDeReferencia` and moves the copy into the year of `fechaDesde` with the deprecated `setYear`. It then tests that instant, and the same instant pushed six months later by `Fechas.getFechaPostergada`, against the open range. Both tests use strict `before`/`after`. So only one year is ever considered, and that year is the start of the range. Take a range from December to February with a January reference. The code checks January and July of the December year and misses the January inside the range. A reference in September has its repeat in March of the next year. For a range running January to April, the code builds September of that year and March of the following year, and it never builds the March that comes from the previous year's September. The field comment also says `enHorario` overwrites the stored year, which is wrong, because the code already works on a copy.

The fix is to place the reference in every year from one before `fechaDesde`'s year up to `fechaHasta`'s year. For each of those years I test the base occurrence and its six-month repeat. Starting one year early covers a second-semester occurrence that spills into the range's first year. Simply running the current check twice, once for each endpoint's year, would still miss years in the middle of a long range and the spill-over case, so a loop over the years is cleaner. I read the years with `Calendar` and stop using the deprecated `Date` accessors. Both work in the default time zone, so the year boundaries behave the same as before.

Moving the year needs its own small helper, `fechaDeReferenciaEnElAnio`. The old code moved 29 February into a non-leap year, and the date rolled over to 1 March. In the helper I save the day of the month and set the day to 1 before changing the year. Then I restore the saved day, capped at `getActualMaximum(DAY_OF_MONTH)`. Only February can actually be capped, but the general form costs nothing. Whether `getFechaPostergada` has month-end trouble of its own, for example 31 August plus six months, still needs a look. That behavior is the same as before. The helper gets the same `MigracionDeMetodo` DAO-scope annotation pattern as the rest of the class, so it probably carries over into the generated code. I also correct the field comment.

Edge cases: an occurrence exactly on either bound still does not count, and I keep that on purpose. A range inside a single year now checks two years, which is harmless. A range spanning many years costs one loop pass per year, and the loop returns at the first hit. The stored `fechaDeReferencia` is never changed.

Tests should cover these cases:
- a range crossing New Year whose only occurrence lies in the later year
- a range early in a year whose only occurrence is the repeat of the previous year's reference
- a 29 February reference tested against a non-leap-year range that contains the 28th but not 1 March
- occurrences exactly on `fechaDesde` or `fechaHasta`, which must be rejected
- a multi-year range
- an assertion that the stored reference date is unchanged after the call